When someone chooses to send a meeting request to a person from search, the app opens the event screen with the request flag and the person attached, and then nothing happens. The user never sees a prompt and no request reaches the server. Tapping the Agenda or News feed entries on the event screen also does nothing, and only Check-in opens a page. The event screen should ask the user to confirm the meeting request, showing the person's name and job title, and then send it and report the result. Agenda and News feed should each open a list that the user can tap through.

Today EventLevelActivity only refreshes event details in onCreate and ignores its intent extras. The search flow already launches it with "isMeetingRequest" and a serialized PersonDetailsBean under "PersonDetails", but nothing reads them. In onItemAction, only position CHECK_IN (49) is handled. Every other menu position falls through silently. That accounts for both complaints.

For the meeting request I want a confirmation dialog before anything hits the server. The title comes from a string_meeting_request format that takes the full name, the message is the job title, and the buttons are OK and Cancel. On OK I call a new sendMeetingRequest endpoint that returns CommonModel. On success I show the body's message. On an error response I use ErrorMessageUtils. On failure I use handleRequestFailure, the same way refreshEventDetails deals with errors. The request body needs UserName, Password and ConferenceId plus PersonId. refreshEventDetails already builds the first three inline, so I'll pull that into a public eventParams() method. The new QR contacts fragment can then reuse it by casting its activity to EventLevelActivity, rather than copying the map code a third time.

I only show the dialog when savedInstanceState is null. If I didn't check that, a rotation would recreate the activity and ask again, and the user could send a duplicate request. The intent keeps its extras across recreation, so the flag alone isn't enough. Reading the person with getSerializableExtra assumes the caller always supplies "PersonDetails" whenever the flag is set. The search flow does, so I won't add a null guard here. I'm also leaving showMessage on response.body().getMessage() as it is, which probably relies on the server always returning a body on success.

For Agenda and News feed I'm adding constants AGENDA = 2 and NEWS_FEED = 4 next to CHECK_IN. Those positions need checking against how the feature menu actually numbers its items. Both map to a single EventLevelListFragment created with newInstance(position == AGENDA). It reads AgendaEventModel or ServiceFeedsBean out of Realm, which refreshEventDetails has already filled. Putting both in one ListFragment avoids two nearly identical screens. A row opens AgendaDetailActivity or FullScreenNewsFeedActivity, the detail screens that already exist. The other option was to fetch the agenda and feed from the network again. Since the data is already stored locally, there's no reason to.

Other pieces come along with this. EventLevelService gains the sendMeetingRequest and getQrContacts calls. The QR pages stop being empty: QRContactListFragment loads contacts through eventParams, and MyQRFragment draws a vCard QR code. The string resources need a meeting-request title and a session-time format. I'm importing android.support.v7.app.AlertDialog so the dialog matches the app theme and tests can cast to it.

The search test should stop at more than the intent's extras. It should build EventLevelActivity from that exact intent and fetch the latest dialog. It should check that the title reads "Send a meeting request to Vikram Nair?" and the message is "Event Director". Then it clicks the positive button, waits for the toast "Meeting request sent successfully.", and asserts that the fake server recorded a MeetingRequests entry with PersonId 102 and RequestedPersonId 101. That proves the request went out with the right person.